When the TLV parser meets a tag that occurs more than once and its value is a nested template (for example two "71" templates in a row), it breaks. Repeated tags of any value type should be collected into a list. A declined purchase should also report a "Declined" status.

In `TLVHelper.tlvDataToDataDictionary`, a tag seen a second time goes into a list that is typed as `List<byte[]>`, and every value is cast to `byte[]`. For constructed tags like "71" the parsed value is a Map, so the cast fails when a script template repeats. I'll make the list hold plain Objects and add `val` and `valueObject` without casting. Callers that read these lists as byte arrays still need a look. The serializer has related gaps. It writes `data` even when it is null, and `headerForDataWithTag` writes a zero length only for "f0". I'll guard the null write and always emit a zero length for empty data. The "f0" scanning loop also steps `a += 2` past non-F0 bytes, which can skip a marker. It should advance one byte at a time.

In the test I'll parse "71039F1800" twice in a row and assert that `icc.get("71")` is a List of size 2. I'll also pin `transactionStatus` as "Declined" for the insufficient-funds purchase next to response code "06".